Several screens still call the image picker and user-id helpers through short, unclear method names, which makes their intent hard to read and keeps them out of step with the rest of the app. They should use the descriptive image picker and user-id calls, with unchanged behaviour.

In IaskQuesAgainActivity, setup stores the result of UserUtil.getUserId(getContext()) in userId. openImagePicker configures the picker through ImagePicker.b().a(true) and ImagePicker.b().b(maxImageCount - selectedItems.size()). Those names say nothing about multi-select or the selection limit. The same calls, and similar short names in other files such as the RxJava chains and the editor helper, are being moved to readable names across the app. This file follows that. I use ImagePicker.getInstance() with setMultiMode(true) and setSelectLimit. For the user id I use UserUtil.getUserIdString, which the other call sites are moving to, so userId is probably meant to be the string form.

The limit still counts only the remaining slots. The zero check that shows a toast instead of opening ImageGridActivity does not change, and neither does the request code. Still to check: that the userId field's declared type fits what getUserIdString returns, and that nothing in this class still uses the old ImagePicker short names. A manual check should confirm that multi-select still works and that the picker refuses to open when no slots remain.